The wizard activities for order and budget step 2 declare they implement SearchView.l_2. That listener name is unclear and is probably not the real SearchView query callback. They should implement the standard query-text listener so the product search box reacts to typing and submission as expected.

Today Wizard_order_2_pro lists SearchView.l_2 among its interfaces. That name is unclear, and it is probably not the type SearchView accepts through its query-text listener setter. So the activity's query callbacks are probably not wired as a proper SearchView.OnQueryTextListener. The same declaration appears in the budget wizard class, Wizard_presupuesto_2_pro. I will switch every one of them to SearchView.OnQueryTextListener rather than adding a separate listener object. The activity probably already has the submit and text-change methods, so a self-registration keeps the structure intact. The other interfaces stay exactly as they are.

Alongside this, the helper calls in these classes move to HelperApp's current names. These include getSavedUser, getProductImageUrl, checkCondition, round and formatNumber, and the callers have to follow.

Still to look at: whether onQueryTextSubmit and onQueryTextChange exist with the right signatures and are registered as the listener. A test should type into the search view and check that the product list filters accordingly.